The JS call that removes device ids from the multi-device list never reports back, so the caller's success callback never fires. Also, this module's teardown, which unregisters its device-status listener, never seems to run when the host or React instance goes away, so the listener can stay registered.

The removal method loops over the passed ids and calls mDevList.remove for each, ignoring ids that aren't present, but it returns without ever invoking successcallback. The JS side waits on a callback that never arrives. I'll invoke successcallback with TYRCTCommonUtil.toResult("TY_SUCCESS") after the loop. Ids that are not found are already ignored, so success fires regardless of how many matched, even for an empty list.

The class implements a lifecycle listener, and onHostDestroy unregisters the client status listener from mDeviceService when it's non-null. But the constructor never registers the module with the React context, so those callbacks probably never run. I'll call reactContext.addLifecycleEventListener(this) in the constructor. I'll also override onCatalystInstanceDestroy to delegate to onHostDestroy, so a bridge teardown cleans up the same way. The null check does not stop a second run from calling unregister again, so it's worth a look whether the unregister call tolerates a repeat.

Tests should check that the callback fires once after removal, including for unknown ids. They should also check that the listener is unregistered on host destroy and on instance destroy.